When a network response arrives after the transaction list screen is gone (the user navigated away or the activity was destroyed), the handler still touches the progress dialog before noticing there is no activity. That can crash or misbehave. Late responses should be ignored cleanly, and the dialog should only be handled while the fragment is attached.

In three Handler callbacks in DMRTransactionListFragment, the msg2.what == 2 branch calls progressDialog.dismiss() first and only then checks getActivity() == null and returns. When the fragment is detached by the time the background work finishes, the dismiss runs against a dialog whose window probably belongs to a finished activity. That is a likely source of the crashes ("view not attached to window manager" style). The fix is to move the dismiss below the null guard, so a detached fragment returns without touching the dialog. I prefer this to wrapping dismiss in a try/catch or an isShowing check, because the guard already expresses "nothing to do if detached", and the rest of the work needs the activity anyway.

The same ordering appears in many other fragments, with AsyncTask onPostExecute and Handler callbacks. There I either swap the order or drop the dismiss inside the null branch, so the sweep is consistent. A test should fire the response after detaching the fragment and check that nothing touches the dialog. It should also check that the dialog is still dismissed when the fragment is attached.